The status-bar setup in MailDetailFragment2, and the same routine copied across several activities and fragments, is written with bare integers: 67108864, 256, 8192, Integer.MIN_VALUE and -1. Nobody can tell at a glance which window flags, UI visibility bits or colour are meant. Make this code readable and self-describing while keeping the look exactly as it is now: a white status bar with dark icons.

Right now the fragment takes the hosting activity's window and clears 67108864, the translucent-status flag. It sets system UI visibility to 256, layout stable, and on API 23 and later overwrites that with 8192, light status bar. It then adds Integer.MIN_VALUE, the 0x80000000 "draws system bar backgrounds" flag, and sets the status bar colour to -1, which is opaque white. Each number matches an existing platform constant, so the fix is to use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.WHITE, and to import Color and WindowManager.

Pulling this into a shared helper or switching to WindowInsetsController would change behaviour or reach further than I want right now. I am keeping the quirk where the API 23 call replaces the layout-stable bit. The same block sits in RechargeActivity, PrivacyRulesActivity, AutoLoginActivity, DonateRecordActivity, EditCollectionActivity and ServiceFragment, and probably other places too, so I am making the same substitution in all of them. A test, or at least a check on a device, should confirm the flags, visibility value and colour come out bit-for-bit the same.